Some of the code uses unreadable short names: the HTTP response body type is `okhttp3.i0` and the logging calls are `k.a.a.c(...)`. These make it hard to read and maintain. The code should use the real, descriptive library names, and the behaviour should stay the same.

Right now LookingForYouHelper imports `k.a.a` and `okhttp3.i0`. The callback it passes to `api.sendNotification` is typed `ApiRepository.RequestCallback<i0>`. On error it logs through `a.c(error, "Location data sending error")`. Nobody can tell from the names alone what `i0` or `a.c` are. The same pattern runs through other classes such as NotificationEventManager and HidSilentSynchronizator. In those classes the error calls correspond to `Timber.e`, and `i0` is the OkHttp `ResponseBody`. I'll switch the imports to `timber.log.Timber` and `okhttp3.ResponseBody`. I'll retype the callback and change the error log to `Timber.e` with the same message.

This is meant to be a pure rename, so behaviour must not change. A successful response is still ignored, and a failed send is still only logged and never retried. I'd rather use the real library names directly than add aliases or wrappers, because the other files are being converted the same way. What still needs a look is whether `ApiRepository` signatures compile against `ResponseBody`. A build plus the existing tests should pin this down, with an error-path test checking the message text is unchanged.